In the RPL match statistics screen, the list scrolls back to the top whenever the fragment is recreated, for example on rotation or when the process is restored. Users lose their place in a long list of stats. The screen should come back at the item the user was last looking at.

The fragment already has a scroll_pos field and a POSITION key, but neither is kept current. In onCreate it only builds the list and reads the arguments, so nothing is read back from savedInstanceState. The RecyclerView's scroll listener works out pastVisiblesItems and lastVisibleItem from the LinearLayoutManager and then drops them, so scroll_pos never follows what the user sees. I plan to record the first visible position in the listener and, in onCreate, read scroll_pos from the saved bundle under POSITION, defaulting to 0.

I only update the position when dy is non-zero. Scroll callbacks can probably also fire during layout with no real movement, and those could overwrite a restored position with a stale value before the view scrolls back to it. I still need to check that onSaveInstanceState writes scroll_pos under POSITION and that the view code scrolls to scroll_pos once the data is loaded. A test should scroll down, recreate the fragment, and assert that the first visible item matches the one before recreation. A fresh start with no saved state should open at position 0.